The shared byte-and-bitmap helper class is hard to read. Its names are unclear, such as the checksum accumulator and the KP10 check. The KP10 check carries "Response" in its name, yet the request path uses it too. The class also has no-op loop setups, redundant casts and throwaway temporaries, and callers create instances of it only to reach static methods. I want the helpers to read plainly and to have names that say what they check. Every packet, checksum and image-sizing result must stay byte-for-byte the same, because these helpers build and verify protocol frames.

This class holds small static helpers for the protocol layer. The field packer returns `dst_offset + field_len` through a temporary. The right-pad routine fills with spaces (32) using a loop whose initialiser is `i = i`. `computeChecksum` XORs from index 1 up to and including the first ETX (3), or up to `len`, and then sets bit 0x20. `writeChecksum` copies into a 4096-byte buffer, XORs every byte from 1 to `len` without stopping at ETX, and writes the result at `buf[len]`. The bitmap helpers compute ceil ratios through a float-to-double cast chain. `isKp10Response` compares bytes 6 to 9 of the array with "KP10" and returns false for arrays shorter than 10.

None of this is wrong in behaviour. The need is readability and honest naming. The accumulator is called `fatetCRC`, but it is an XOR longitudinal check, so `lrc` fits. `isKp10Response` is called by Core on the outgoing request before encryption and by FutureData on the received buffer. The "Response" part is therefore misleading. I'll rename it to `isKp10` with a `message` parameter and a `kpCode` scratch array. The callers have to follow the rename. FutureData and Core also keep a `Util` instance only to call static methods, so those fields go and the calls become `Util.isKp10` and `Util.getField`. CatSpecProcess has the same kind of unused `Util` field and a stray `new Util()`. Further callers of the old name probably exist and need to be found, because the compiler will flag them.

I'm choosing a pure rename and simplification, not a merge of the two checksum routines, even though they look like near-duplicates. They differ on purpose: one stops at ETX and the other does not. One writes into the buffer and the other returns a value. Folding them together would risk changing a frame byte. For the same reason I'm leaving the 4096-byte copy in `writeChecksum` alone. Removing the temporary copy would be a behavioural cleanup, not a naming one.

Each simplification has to keep its semantics exactly. `(float)options.outHeight / reqHeight` still divides in float, because the int operand is promoted, and `Math.ceil` widens the float to double just as the explicit cast did. So the 1000x600 at 300x300 example still yields h=2, w=4 and a sample size of 4. Dropping `i = i` leaves the loop starting wherever `i` already is. Writing `null` instead of `(Object)null` in the `invokeMethodSafely` call needs a look at that method's signature. If its second parameter is a plain `Object` and not the varargs slot, and there is no competing overload, the bare null binds the same way. Otherwise the cast stays. Returning `BitmapFactory.decodeByteArray(...)` and `baos.toByteArray()` directly is trivially equivalent.

Edge cases worth keeping in mind: `isKp10` on an array of exactly 10 bytes must still read bytes 6 to 9, and anything shorter must still return false without throwing. `computeChecksum` must still break after XORing the ETX byte itself, not before it. `new String(kpCode)` keeps using the default charset, as before.

Tests should pin the outputs down. `computeChecksum` needs fixed buffers with and without an ETX, comparing exact byte values. `writeChecksum` needs a check of the byte at `buf[len]` and the returned `len + 1`. `isKp10` needs true and false cases at lengths 9, 10 and longer, with "KP10" at offset 6. The sample-size calculation needs the 1000x600 example plus a case where both ratios are 1 or less, so `inSampleSize` is left untouched. A round trip through Core's send path, with KP10 and non-KP10 requests, confirms that only KP10 data goes to the encryptor.